Each Robolectric test class that drives the login and school screens carries its own copy of a "spin the main looper until a condition holds" helper. The copies have drifted apart in timeout, sleep interval and failure style. Each setUp also still builds a RoboGuice injector with BookShelfModule and HttpModule by hand. The tests should share one waiting helper with consistent behaviour and stop doing their own injector setup. That cuts duplication and keeps timeouts and failure messages the same across the suite.

In this test, LoginServiceTest has a private static waitFor(BooleanSupplier). It loops for up to 15000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and calls fail("timed out") when time runs out. SchoolChoiceTest and DayiLoginActivityTest hold near-identical copies. LoginActivityTest adds an overload that calls idleFor with a Duration step. LoginInfoActivityTest's version uses 10000 ms, sleeps 20 ms before idling, fails through assertTrue, and declares InterruptedException. That drift is the problem. A fix to one copy does not reach the others, and the same wait fails differently in different classes.

I'll move the helper into a shared test-support class, testsupport.Waits, and statically import waitFor from there. It needs both forms: the plain one, and the one taking a Duration step that LoginActivityTest relies on, where the plain form idles with a zero step. I'll take the 15 s timeout and 10 ms sleep from the majority. One edge case is that LoginInfoActivityTest's copy checks the condition before idling at all. I should confirm its tests still pass when the looper runs first. Callers that declared InterruptedException may now carry a needless throws clause, which is harmless.

I'm also dropping the per-test RoboGuice.getOrCreateBaseApplicationInjector call along with the BookShelfModule, HttpModule and RoboGuice imports. That is only correct if the injector now comes from somewhere else, probably the test application. I need to check that before the tests can rely on it. Afterward the fail and Looper imports are unused here and go too. shadowOf stays because the activity and dialog shadows still use it. The existing assertions are the tests that pin this down. They should pass unchanged, with a missed condition still ending in a timed-out failure.